The questionnaire history screen's view model does not compile: the lists of dates and of filtered answers are built with a call form for combining live values that the project's helper probably does not support. The build needs fixing while the screen keeps filtering answers by selected type and date.

Right now `dates` and `listOfItems` call `combine` as if it were an extension on `allQuestionnaires`, with `selectedType` and `selectedDate` passed as the other sources. The combining helper in the project is probably a top-level function that takes every source as an argument, so the receiver form fails to resolve. Other files are getting similar build fixes, such as corrected `navArgs` imports and property access in place of getters, so this looks like the same cleanup. I will call `combine(allQuestionnaires, selectedType)` and `combine(allQuestionnaires, selectedType, selectedDate)` rather than add an extension wrapper. One call form is easier to keep consistent than two.

The lambdas stay as they are. `dates` still gives the distinct dates for the chosen name. `listOfItems` still needs both name and date to match, so an empty selection still gives an empty list. I still need to check that the helper has a three-source overload. A test should confirm that changing `selectedType` updates both outputs, that changing `selectedDate` updates `listOfItems`, and that an empty date gives an empty list.